In the stock spinner selection logic of ZQHG_ZyckActivity, the array returned by AppContext.getMarketTypes() sits in a variable called accounts1. That name suggests account data rather than market types and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the else branch, the code fetches AppContext.getMarketTypes() into a local called accounts1. It compares the entry at position against a string and returns false on a match. Otherwise it loops over the array and calls stockSpinner.setSelection(i) on the first matching index, then returns true. The name accounts1 looks copied from account-handling code. It says nothing about the contents, and the numeric suffix hints at a sibling variable that does not exist here. Anyone tracing which array the spinner index refers to could think they are looking at accounts.

I'll rename the local to marketTypes, the obvious name given the getter it comes from, and update all four uses. These are the declaration, the indexed check at position, the loop bound and the indexed check inside the loop. The variable is block-local, so nothing outside this block needs to change. Control flow, comparisons and return values stay identical. I'm leaving the odd comparisons against a null string and the StringUtils.isEmpty(null) guard as they are; they still need a separate look. With no behavioural change, existing tests of the spinner selection should pass as they are. A compile plus those tests is enough to confirm that no use of the old name was missed.